The files viewer's gallery loading contract still uses the project's own Callback2 and Unit types for the "finished loading" callback. Kotlin callers then cannot simply pass a lambda. The loadItems completion callback should take a plain Kotlin no-argument function returning Unit, so Kotlin code passes a lambda directly.

Right now GalleryPresenter2.loadItems accepts a Callback2<Unit> as onFinishLoad, and the FilesViewerContract interface declares the same parameter type, importing unnamed.Callback2 and unnamed.Unit. FilesViewerPresenter2 is written in Kotlin, so it has to build a Callback2 instance instead of handing over a lambda. I am switching the parameter to kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. That is the type a Kotlin () -> Unit compiles to, which makes the Java override and the Kotlin callers line up with no adapter. Wrapping the callback in a Kotlin-side adapter would keep the odd type around, so I am not doing that.

In this file only the signature and the imports change. The interface and this override have to change together, or the @Override no longer matches. Inside the body, wherever the callback fires, the call probably has to become invoke(). I still need to check every other implementer and caller of loadItems. A test should confirm the lambda runs exactly once when loading finishes.